The model classes have paired getters: a plain getX() that fills in a default when the field is null, and a getX(boolean) overload that either does the same or returns the raw, possibly null field. The boolean is named differently from class to class ("handled", "isConversion", "empty", "unwrap", "peek"), and none of these names says what true actually does. Some, like "empty", suggest the opposite. Callers and serializer authors have to read each method body to know which way to pass the flag. The parameter should have one clear, uniform name and matching documentation, with no change in behaviour.

Each flag in this class has two accessors. The no-argument getter, such as getMultiplexSourceStreams(), returns a defaulted value and, per the existing Javadoc, also stores DO_NOT_CHANGE into the field when it is null. The overload getMultiplexSourceStreams(boolean handled) delegates to that getter when the flag is true. When it is false, it returns this.multiplexSourceStreams as is, possibly null, and touches nothing. Every flag follows this pattern, from combineStreams through deleteCopyAfterJobsAreDeleted. getReservedInt(boolean) does the same, with one difference: its true branch autoboxes the int from getReservedInt(), so the result is never null.

The problem is the parameter name. "handled" does not describe the choice the caller is making. The sibling classes are no better. AuxCopyFallenBehind uses isConversion, EncKeyProviderProperties uses empty, GetUserEdgeDriveQuotaLimitReq uses unwrap, and ActiveDirectoryForestRstOption uses peek. "empty = true" reads as though it returns an empty value, yet it actually fills in a default. "peek" suggests a read with no side effects, yet true is the branch that writes 0 into the field. Each name leads the reader somewhere different, and the Javadoc has to explain the flag again in each class. I'm naming the parameter useDefault everywhere, because true means exactly that: go through the defaulting getter.

The code does suggest other fixes. I could split each overload into two methods, for example a raw accessor plus the existing getter, or replace the boolean with an enum. Both would change method signatures and force every caller and serializer to be edited. Java parameter names are not part of the method signature, so renaming keeps every call site compiling unchanged and keeps the binary interface identical. That makes a pure rename the least risky way to make the meaning readable. The Javadoc on getMultiplexSourceStreams and getReservedInt mentions the old name, so I'll reword it to match. It also states that the same pattern applies to the flags below, which remains true.

Behaviour has to stay exactly as it is. That includes the side effect: the true path can still write DO_NOT_CHANGE into the field and may fire nothing or something, depending on what the no-argument getter does. I'm not touching those getters. One thing to check is whether any class already has a field or local named useDefault. The new parameter would shadow it. In these method bodies only the parameter is read, so this would still compile and behave the same, but it would confuse readers. Something that reads parameter names reflectively, for instance code compiled with parameter metadata, would see the new name. That probably doesn't exist here, but it needs a look.

The same rename goes across the other model classes so the convention is uniform. That covers AuxCopyFallenBehind, EncKeyProviderProperties, GetUserEdgeDriveQuotaLimitReq, ActiveDirectoryForestRstOption, and any others that use this overload pattern with yet another name. Each Javadoc should describe true and false in terms of useDefault. Callers that pass literals need no changes.

Tests should pin the existing contract rather than the name. For a flag such as getMultiplexSourceStreams, a test should check two things. With the field null, calling it with false returns null and leaves the field null. Calling it with true returns DO_NOT_CHANGE and leaves the field set to it afterwards. For getReservedInt, true must never return null and false must return null on an unset object. Equivalent checks on one or two of the other classes would confirm the rename there changed nothing either.